The page controllers choose which CSS plugins to load by passing bare numbers to the CSS helper, such as 24, 22, 23 and 0 on the field management page. Nobody can tell which stylesheets a page pulls in without looking up the numbers. Each call should name its plugins while loading exactly the same styles as today.

FieldPage calls UseCSS.getCSS(imageServer, 24,22,23,0) and puts the result in the model under "CSS". The numbers are indexes into the plugin list. That makes them easy to get wrong and impossible to check against the jsTree, jqGrid and jQuery UI widgets the view actually uses. I want a shared set of named constants, ICSSPlugins, so the call reads jsTree, jqGrid, jQueryUI, awesome_bootstrap_checkbox. Writing a comment next to each call would drift out of date. A named constant is checked by the compiler and can be reused.

The constants must hold the same values as the old numbers, and getCSS probably keeps its integer parameters. The only change should be in how the calls read, not in what they return. Index 0 is the easy one to miss, because it looks like a placeholder, but it maps to awesome_bootstrap_checkbox. Every other page that uses numeric getCSS calls (Category, Batch, Menu, Code, Prefix, Portlet, ManageAuth, Data, Type) needs the same conversion, so the codebase doesn't end up mixing both styles. A test should check that each page's "CSS" output is identical before and after.